Firebase is never set up when the app starts, so any Firebase-backed feature that other parts of the app rely on has nothing to talk to and cannot work. Firebase should be ready from launch on every device, including devices the app treats as unsupported.

Today `Network24App.onCreate` calls `super.onCreate()`. It then returns early when `UnsupportedDeviceGate.isUnsupported` is true. Otherwise it goes on to route setup and then schedules workers and agents such as `AutoRefreshWorker`. Nothing in that path sets up Firebase. Other code that is changing alongside this probably uses a Firebase service. I still need to check whether the Gradle setup and the google-services configuration are in place, or whether automatic init through the provider is turned off. If either is missing, the default app won't exist and the first Firebase call will fail.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before the unsupported-device gate, so Firebase is available in every process state, even when services are skipped. I'm not putting it after the gate, because a Firebase client such as crash reporting would then be missing on the devices where it is most useful. Calling it early is harmless: if the default app already exists, the call does nothing. A test should check that a default `FirebaseApp` exists after `onCreate`, in both the supported and the unsupported path.